The poll detail value object exposes getters for the answer type, the answer count, the active flag and the time, but nothing in the app reads them. They only add surface to maintain. The class should keep just what the app actually uses, in line with the wider dead-code cleanup.

DettaglioSondaggioVO extends DettaglioVO and holds tipo_risposta, numero_risposte, attivo and ora, each with a getter and a setter. The setters are probably called by whatever parses the poll feed, so they and the fields stay. The getters for those four look unused. Before deleting them I'll run a project-wide search for getTipo_risposta, getNumero_risposte, getAttivo and getOra. I'll also check for reflection or bean-style binding by property name, since that wouldn't show up as a direct call.

I'm not removing the fields outright. The setters still write them, and the parsing side may rely on those setters. The getter for domanda is left alone here; whether other callers use it still needs a look. No behaviour should change. The build has to compile, and the existing poll tests that drive the Sondaggi screen should still pass unchanged.